The order-row binding classes for the road-parking list items reach their layouts through hard-coded numeric resource ids. One example is the paid-and-ticketed row, which uses 2131493077. These numbers only match the current build's resource table. Any change to the resources can silently point a binding at the wrong layout, and the cast to the binding type then fails. Each binding should refer to its own layout in a way that survives rebuilds. Callers such as adapters also have no way to read back the order currently bound to a row. They should be able to.

Today ItemOrderRoadPayedTicketedBinding passes the literal 2131493077 to inflateInternal in both component-taking inflate overloads. It passes the same literal to bind in the deprecated bind overload. The comments already insist that every overload use the same id. Nothing enforces that, though, and nothing ties the number to the layout it is meant to name. If the resource table is regenerated and ids shift, the row inflates some other layout. Or the cast in bind fails at runtime. The class holds the bound OrderDetailBean in orderDetail and exposes a setter. It has no getter, so an adapter or click handler that wants the row's order has to track it separately.

The fix is to import the app's R class and use R.layout.item_order_road_payed_ticketed in all three places. The compiler then resolves the id, and the overloads cannot drift apart. I could keep the literals and just re-check them against the current R. That only moves the fragility to the next build, so I won't. I also add a nullable getOrderDetail returning the field. It is nullable because the setter accepts null. The existing comment, which names the numeric id, is now stale and probably deserves rewording.

The sibling bindings need the same treatment: ItemOrderRoadUnpayBinding, ItemOrderReservedBinding, ItemOrderReserveBinding and ItemOrderReserveingBinding. For the reserve variants I also declare the abstract setOrderDetail alongside the getter. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on an inflated view returns the same binding type. Finally, after setting an OrderDetailBean, and then null, getOrderDetail should return exactly what was set.